The accounts table's content URI is declared as `contentUri`, a camelCase name. Every other contract in the codebase uses the Android convention `CONTENT_URI`, for example `TimeLineContract.CONTENT_URI`. Callers therefore have to remember which contract breaks the pattern, and the mismatch makes the code harder to read and search. The accounts URI should follow the same `CONTENT_URI` convention as the rest, with behaviour unchanged. This is part of a wider naming cleanup.

`AccountsContract` exposes its table URI as `contentUri`, and it is a `public static final` constant. The cleaner fix is to rename it to `CONTENT_URI` and update every reference. Keeping the old name as an alias would leave the inconsistency in place. In this class, `NewsFetcher` uses the URI in four places: the `usr_id` lookup query, `Uri.withAppendedPath` when building the per-row item URI from `_ID`, the insert when no row exists, and the full-table query that builds the `ContentValues` array. All four move to the new name. The lookup, the timestamp comparison before update, and the insert-or-update flow stay as they are.

The constant is shared, so other code needs updating at the same time or the build breaks. That includes `NewsAccountProvider`'s insert, `TimelineLoaderTask`'s delete of old rows, the duplicate-removal loop in `SetViewFilterActivity`, the `ViewFilterTest` fixture, and the Javadoc in `AccountsContract` and `NewsContract` that mentions the field. Any other use should also be searched for, since a missed reference is only caught at compile time. The same wider cleanup also renames fields such as `otherFeed`/`facebookFeed` and `syncManager`/`usingLog`. Those are separate from this class. No new test is needed. Compiling, and the existing `ViewFilterTest` that inserts through the renamed constant, are enough to check that the value and provider routing are unchanged.